The profiler UI plugin class has had its static accessors renamed, so the shell accessor is now getActiveShell and the singleton accessor is getInstance. Callers that still use the old names no longer compile. The warning dialog runnable must be updated so the plugin builds and its warnings still appear.

WarningDialogRunnable.run has two paths. When showToggle is set, it opens a MessageDialogWithToggle on the plugin's shell, then writes the toggle state into the plugin's preference store under preferenceKey. Otherwise it opens a plain MessageDialog.openWarning with a null parent. The toggle path reaches ProfilerUIPlugin through getShell() and getDefault(), and both names are gone. The fix is to call getActiveShell() and getInstance() instead, keeping every argument the same. The same rename is being applied in other callers such as ProfilerHelperWarningRunnable, AddToMethodFiltersAction and HeapDumpView. I am not adding compatibility aliases on the plugin class.

The non-toggle branch passes null as the parent, so it does not need changing. Also, the toggle state is written whichever button the user presses. Those two points are the only behaviour to check, and neither changes. The remaining project should still be searched for leftover getShell or getDefault calls on ProfilerUIPlugin. A test should confirm that the toggle state still ends up in the preference store under preferenceKey.